The DateProbe classes name their locals and parameters with a double-underscore prefix. Examples are `__args` in the static print methods, `__e` in the catch blocks, `__tick` for the clock baseline, and `__i` for loop counters. These names are noisy. They break ordinary Java naming conventions and make the small methods harder to read and review. I want these identifiers to use plain, conventional names throughout DateProbeSix and its sibling probe classes, with every method's observable behaviour left exactly as it is: the same printed strings, the same exceptions with the same messages, and the same loop bounds.

Most methods in DateProbeSix follow one of a few shapes. There are static print methods that take a String array, never read it, and print a fixed string. There are raise methods that throw a checked Exception with a fixed message, catch it, and rethrow it wrapped in a RuntimeException. There are checkTick methods that store System.currentTimeMillis in a long and compare fresh readings against it to choose one of three printlns. There are spin loops over fixed int ranges. All of these name their identifiers with a leading double underscore: `__args`, `__e`, `__tick` and `__i`.

The need is readability and consistency, not a defect. The underscores carry no meaning. Nothing in the code hints that they avoid a clash, because each name is local to its method, parameter list or catch clause. I am picking the conventional names: `args` for the unused array parameter, `e` for the caught exception, `start` for the baseline timestamp, and `i` for loop counters. I pick `start` over `tick` because it says what the value is: the first reading that the later readings are compared against.

I could also drop the unused `args` parameter, or collapse the throw-catch-rethrow into a direct RuntimeException. I don't want either here. Dropping the parameter changes every method's signature, and callers elsewhere may reference these methods. Collapsing the raise methods would change the exception chain, since today the RuntimeException has the original Exception as its cause. Tidying the checkTick logic is out too: it reads the clock three times, so its branch outcomes depend on timing, and any reordering would change which branches can be reached. A pure rename keeps all of that byte-for-byte equivalent in behaviour.

A few things need care. Each rename must be complete within its scope, so that both the comparisons in a checkTick method use `start` and the loop header uses `i` in all three places. Shadowing needs checking. The new names are method-local, so a field called `start`, `e`, `i` or `args` would be hidden rather than broken. Even so, I should confirm the class has no such field that some method body relies on. The javadoc on the spin methods quotes the loop bounds and iteration counts. The numbers stay the same, so those comments remain accurate and need no edit.

The same convention runs through DateProbeFour, DateProbeFive, DateProbeEight and probably the other probe classes. I am applying the same renames in each, so the set reads uniformly rather than leaving a mix of styles. The comments in those files about clock readings describe branch behaviour and mention no variable names, so they should stand as they are. Other files that might refer to these identifiers by name, such as reflection-based tests or generated documentation, still need a look. Parameter and local names are normally invisible to callers.

For tests, the point is that nothing observable moves. Each raise method should still throw a RuntimeException whose cause is an Exception carrying the same message, for example "yzrbpq20l0kg" from raiseOverrun. Each print method should still emit its exact string. The spin methods should still terminate. The checkTick methods are timing-dependent, so a test can only assert that exactly one of their three strings is printed. A clean compile of all the renamed classes is the main check.